The TextValueSelectAdapter overrides bindData and getItemLayoutId using a parameter called only `i`. A reader cannot tell whether it holds a list position or a view type. The names should say what each value means, to match the other list adapters getting the same cleanup, and behaviour should not change.

In TextValueSelectAdapter, bindData takes an int `i` next to the view holder and the TextValueBean, and getItemLayoutId takes an int `i` and always returns R.layout.item_common_text_select. The two `i`s mean different things. The first is the row position and the second is a view type. In MessageChatAdapter, getItemLayoutId switches on the values that getItemViewType returns, so the parameter there is clearly a view type. I'll name them `position` and `viewType`, the same as the MessageChatListAdapter and MessageChatAdapter renames, so that every BaseListAdapter subclass reads the same way.

This is only a rename. In the part of bindData I can see, the integer is not used, and getItemLayoutId ignores its argument. I should still check the rest of bindData for any use of `i` before renaming. Java parameter names do not affect overriding, so BaseListAdapter and its callers need no change. No new test is needed. The existing behaviour of binding the text and checkbox and using the single layout stays exactly as it is.